The list adapters built on LoadMoreAdapter don't use the same names for the hooks that create and bind their item rows. The person, contact and wallet adapters use one pair, while the year and month adapters use unclear names. Every subclass should follow a single naming scheme, so adapters read the same and stay in step with the base class.

PersonAdapter overrides createItemHolder and bindItemHolder to inflate me_person_list_item and bind an AssignBean. The contact and wallet adapters use the same pair. The date adapters are different. They override onCreateItemHolder and onBindItemHolder against an unclear at.w type, read holder.a_4, and call c() and a() where they mean notifyDataSetChanged and getItemCount. The base hooks are being renamed to createContentViewHolder, bindContentViewHolder and getContentViewType, and PersonAdapter's two overrides have to follow or they stop compiling against @Override.

I'm renaming the overrides rather than adding aliases in LoadMoreAdapter. Aliases would keep two names alive, and the new machine search adapter already uses the content names. The method bodies stay the same, so the person list should inflate, bind and show the admin icon exactly as before. Every other subclass, and any caller, still needs checking for the old names. A test should confirm that content rows still bind from getItem(position) and that the load-more footer keeps working.